The four Arcane armour pieces (helmet, chestplate, leggings and boots) each repeat the same per-tick handler. The only difference between them is which tick procedure they call for the wearer. That duplication makes the class harder to read and easy to get wrong when a piece is added or a handler signature changes. Each piece should still run exactly its own tick procedure every armour tick, with the same arguments as today. The tick logic should live in one shared place, with each piece only saying which procedure it uses.

Today `ArcaneArmotItem` is an abstract `ArmorItem` whose constructor takes only an `ArmorItem.Type` and builds the shared anonymous `ArmorMaterial`. Each nested class (`Helmet`, `Chestplate`, `Leggings`, `Boots`) passes its type up and then declares its own `onArmorTick(ItemStack, Level, Player)`. That method forwards the player to the matching `ArcaneArmot…TickEventProcedure.execute`. So there are four copies of the same override, differing only in the procedure called. Nothing is broken; the need is to remove the repetition.

One option is to keep the overrides and accept the duplication. Another is a `switch` on the armour type inside a single base method, but that ties procedure selection to the type enum in a second place. I prefer having the base constructor take the procedure as a `Consumer<Entity>` and store it in a final field. The single `onArmorTick` in the base class then just calls `accept(entity)`, and each subclass constructor passes a method reference like `ArcaneArmotHelmetTickEventProcedure::execute`. The pairing between piece and procedure stays visible in one line per subclass. I need imports for `java.util.function` and `net.minecraft.world.entity` to reach `Consumer` and `Entity`.

The method references only compile if each procedure's `execute` accepts an `Entity`, or a supertype of it. The old code passed a `Player`, which would also fit a narrower parameter, so I still need to check the four procedure signatures. If any takes `Player`, I would type the consumer as `Consumer<Player>` instead. The `onArmorTick` signature stays exactly as before, so whatever currently invokes it on these items should resolve the same method, now inherited rather than declared per subclass. I'll confirm nothing else constructs `ArcaneArmotItem` subclasses with the old single-argument constructor. The four nested classes are probably the only callers, since the base class is abstract. The armour material values are untouched.

A test should equip each piece on a player, trigger `onArmorTick`, and check that exactly the corresponding procedure runs with that player. For example, the helmet must not fire the boots procedure. It should also check that each procedure runs once per tick.